When an agency's negative allowances are stored as zero with a decimal scale, such as 0.0 or 0.00, the home screen does not treat them as zero. It never fetches the agency's rules, and it refuses No Pay to a rider whose balance is not positive, even though a zero No Pay allowance is meant to switch that limit off. Any zero allowance, whatever its scale, should behave exactly like zero. The home screen should then fetch the rules and let a rider without a positive balance reach No Pay. This matters because riders are wrongly turned away and rules are silently never loaded.

HomeActivity checks two things against zero with BigDecimal.equals. The first decides whether to call mDriverUtils.grabRules() when either allowableNopayNegative or allowablePayNegative is zero. The second is the No Pay guard, which skips its "expected value at or below the allowance" test when the No Pay allowance is zero. equals compares scale as well as value, so 0.0 or 0.00 is not equal to BigDecimal.ZERO. The comment beside the fetch even admits that 0.00 does not trigger it. If the allowances hold a scaled zero, the rules are never fetched. The No Pay guard then treats the allowance as a real limit of zero, and an expected value at or below zero is refused with the no_pay_warning_msg toast.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0 in the fetch condition and compareTo(...) != 0 in the guard. I also want to reword the fetch comment so it says scale is ignored. I could normalise the values with stripTrailingZeros or signum() where they are stored, but that would mean changing whatever populates Rule. The compareTo approach matches the other comparisons already in the guard. Both zero checks in this class need the same treatment, or the fetch and the guard will disagree.

The balance half of the guard stays as it is. A rider with a positive balance is still refused No Pay, whatever the allowance. A null balance still skips that half. Only the allowance half changes meaning for scaled zeros.

I need two tests in HomeTest. In the first, the agency designator is set to "trial", which has no rules, so both allowances stay at a scaled zero. A funded rider tapping No Pay still gets the warning toast. A rider saved through DBHandler with a zero balance, via a small storeRider helper, now reaches NoPayActivity. In the second, a rider is opened on the default agency, and I wait until Rule reports the fetched pay and No Pay allowances of -5 and -10. That shows the fetch now fires when the allowances start at zero.